The exam question screen no longer matches the renamed session, dialog-result, toast and DAO APIs, so it does not build. The session model now speaks of elapsed time and a current question index. Confirmation answers carry a request code. The session-question DAO counts questions under new method names. The screen should use these names and behave as before: pausing and resuming the timer, the time-up dialog, finishing the exam, restoring the last question in normal mode, and rebuilding filtered lists when the marked or incomplete counts change.

Today the question activity talks to the session through setTimeNow and getTimeNow, and through a pair of names that do not even match each other. When the page changes in NORMAL mode it writes with setLastPosition, but on load it reads back with getLastQuestionIndex. The session entity now exposes elapsedTime, stored in the time-spent column, and currentQuestionIndex, stored in the last-question-index column. So the accessors here have to become setElapsedTime/getElapsedTime and setCurrentQuestionIndex/getCurrentQuestionIndex. That gives one name for reading and writing the position, which is what the stored field always meant.

The confirmation result type now exposes getRequestCode instead of getDialogId. The codes themselves stay the same: 2 finishes the exam, 3 is the other timer-pausing dialog, and 12 is the time-up dialog. On 12, YES resets the time limit and elapsed time to 0 and resumes without a timer, while CANCEL or CANCELED finishes the exam and opens the results. A NO or other non-YES answer to 2 or 3 resumes the timer. I only swap the accessor, so none of those branches move. The restored-state bundle is a DatabaseResult<Bundle>. Its callback method is now ifPresent rather than onResult, and the listener type and body stay as they are. ConfirmationResult builds its parameters with DatabaseResult.ofNullable, so ifPresent probably runs only when a value exists. I should check that this matches how onResult treated an absent bundle, because first launches have no saved state.

ToastUtils.showMessage becomes ToastUtils.show, with the same context, string resource and trailing 0 argument. I assume the overload's meaning did not change, but the ToastUtils signature still needs a look to be sure the third parameter is still the duration or flag it was before. On the session-question DAO, getIncompletedCount and getMarkedCount become countIncompletedQuestions and countMarkedQuestions. They are called in several places: onPageSelected, the menu preparation, the previous/next handlers, and the snapshot at the end of setupViews. All of them must change together. The filter-rebuild logic compares live counts against mIncompletedQuestionCount and mMarkedQuestionCount, so a leftover old name in any one spot would break the build.

I am not taking the chance to restructure anything. A rename-only pass keeps the timer arithmetic (mTimeLimit - mTimeNow for display), the step-back when a filtered question drops out, and the NORMAL-only position save exactly as they are. That keeps review simple and keeps this in step with the drag-and-drop activity. That activity gets the same elapsed-time rename and already moves to getById on the session DAO, which this file already uses.

Other callers of the old names probably exist across the project, such as the adapters and the history list, and they need the same treatment. The adapter counts move to countMarkedQuestions, countIncompletedQuestions and countIncorrectQuestions on the structure-link DAO. Any remaining reference to getTimeNow, getDialogId, showMessage or the old count methods should be searched for before I consider this done.

Tests should pin down several behaviours. Pausing writes the current mTimeNow to the session's elapsed time, and resuming reads it back, so the remaining time shown is the limit minus the elapsed time. A YES on dialog 12 persists a limit and elapsed time of 0. A CANCEL or CANCELED on 12 marks the session finished. In NORMAL mode, moving to a page stores that index and a fresh launch without an explicit initial index opens on it, while other modes leave the stored index alone. A change in the marked or incomplete count while filtering triggers setupViews.